The earnings activity registers its click and refresh listeners through the base activity's listener hook and shows toasts through the old toast call. The base class and the toast utility are being reworked across the wallet, withdrawal-progress and team screens, and this screen has to follow. After the rework, the back button, pull-to-refresh and load-more must still be wired, the "没有更多了" prompt must still appear at the end of the list, and server or parse errors must still surface as toasts.

Today ShouyiActivity overrides initListener, calls super.initListener(), and attaches the back button handler and the refresh and load-more callbacks there. When load-more finds nothing further, it toasts "没有更多了". The two request callbacks toast bean.getMsg() on a non-success code and "数据异常，请稍后重试" when parsing throws. All of these go through ToastUtils.show. The sibling screens (TixianActivity, TixianJinduActivity, MyteamActivity) are moving off the initListener hook and onto a different ToastUtils method, probably because the base class no longer drives listener setup the same way. This screen has to change in step, or it will stop compiling or lose its listeners.

I will keep the listener body as it is, put it in a plain setListeners method, and call it at the end of initView, right after the refresh header and footer are set on smartRefreshLayout. That matches the siblings and guarantees the views exist before anything is attached. Keeping an override of the old hook, or calling super, would tie this screen to a base-class contract I want it independent of. Each toast call switches to showToastOrDefault with the same arguments. Judging by its name, it probably copes with an empty or null message such as a missing getMsg(), but I still need to check what it does. The empty-image logic that runs after every outcome stays unchanged.

A test should confirm three things. The back button and load-more still respond after creation, which means initView actually reaches setListeners. Exhausting the pages shows "没有更多了". A failed or malformed reply still produces a toast and shows the empty image when no records are held.